The shared empty read-only list goes by the cryptic name dg2. That name tells a reader nothing in FolderTab's default constructor, its doc comment, or the many serializers and models that use it as a default. Give it a descriptive name everywhere, with no change in behaviour.

FolderTab's defaults constructor passes dg2.k as the initial items of a new tab, and its doc comment also calls the value dg2.k. The class itself is documented as the shared empty read-only list extending EmptyItems, with a single static instance k and a private constructor. Many classes reach for that singleton as a missing-value default, including serializers, TMDB cast and crew models, CollectionFolder, StreamViewModel and ItemList.EMPTY. Everywhere the opaque name hides the fact that the value is just "empty list".

I am renaming the class to KotlinEmptyList, keeping the singleton field k, and updating every reference and comment to match. That includes the local variables typed as dg2 in TypeParameterMapper, StreamViewModel and CollectionFolder. I am not swapping in Collections.emptyList() or new lists at call sites. Several comments stress that one shared instance is used, and readResolve probably preserves that identity under serialization, so the singleton should stay as it is.

Some references live in files I have not touched yet, so the build needs to compile cleanly to confirm none still point at dg2. A test should check that a new FolderTab gets the same KotlinEmptyList.k instance as its items, and that the missing-field defaults in the serializers still return that instance.